Many screens import the navigation controller under the unclear alias `l_2`, so signatures like `HWWebView(rootNavController: l_2, …)` hide their real parameter type. Use the plain `NavController` name everywhere, so the code is readable and consistent, with no change in behaviour.

Right now `HWWebView` imports `androidx.navigation.NavController` renamed to `l_2` and declares `rootNavController: l_2`. The same alias appears in the startup link views, `SimilarsOffersView` and `SimilarsOffersContent`, `CongratzRecruitedScreen`, `SelveNixOfferResponseFollowUp` and `PopBackStackOnNavigate`. The name says nothing about the type, so anyone reading a signature has to scroll up to the imports. I could keep the alias and give it a better name, but nothing here needs an alias in the first place. Importing `NavController` directly is simplest and matches how most of the other imports in these files are written.

This only renames a type, so callers, routes and the `HWWebView` URL rewriting stay the same. I'll still check each file for a local symbol already called `NavController`, because that clash would explain why an alias was used. Compiling the whole project is the real test. There is no new behaviour for a unit test to pin down.